The top score lookup writes the record holder's nickname and best score onto the restart and show buttons. That overwrites their labels and puts the record in the wrong place. The name and score should appear in the panel's title and hint text instead, so the buttons keep their own labels.

Right now, on success, `TopScoreHandler` picks the nickname and max score for the current mode. It falls back to `ChallengeMaxScore` in the challenge branch. It then sets `panel.view.restartBtn` to the nickname and `panel.view.showBtn` to the score, or to empty text when the score is 0 or less. On failure it leaves both untouched. Using buttons as display slots means a fetched record silently renames controls the player needs. The view probably has text fields meant for this, so I point the nickname at `titleView` and the score at `hintView`. I keep the same formatting and the same rule that a score of 0 or less shows empty text. I also update the comments that still talk about buttons.

This goes with a wider rename across the view layer, for example the rank handler moving from `rankText` to `rankStatus`. I still need to check that `titleView` and `hintView` exist on the panel's view and are text widgets. A test should confirm that a positive score appears in the hint, that a zero score gives empty hint text, that the nickname lands in the title, and that the restart and show button labels are no longer changed.